While cleaning storage, the progress notification reports the wrong amount of freed space. It shows the space still left to clean, not the space already freed, so the figure shrinks as cleaning goes on. It should show the amount actually freed so far, both in the progress messages and in the ongoing "freeing space … saved" notification text.

CleanFileService works out the "freed" figure as totalSize minus cleanedSize in two places. One is the progress-update path, where the result goes into freedSpace and feeds the 25% message. The other is the notification builder, where it goes through formatFileSize into the "freeing space … saved" content text. Subtracting gives the work remaining, which starts at the full total and heads toward zero. The label promises the opposite: space already saved. cleanedSize by itself is the running total of what has been removed, so both spots should use it directly.

I'll leave the when (progress) mapping alone. Per its comment, only 25 carries a size and other values fall to generic text, and that behaviour stays as it is. An edge case: at the start cleanedSize is probably zero, so the text reads zero saved, which is right. A test should set totalSize and cleanedSize to different values and check that the notification text and the 25% message both format cleanedSize, not the difference.